The cloud repository for quick delivery no longer builds. Its calls into the security guard, its `toWriteMap` calls and the model constructors it uses (rider wallet, company ledger entry, order chat message, B2B account) still use names that the current declarations no longer have. Other parts of the app have the same kind of mismatch. Also, `handleFirestoreError` accepts only an `Exception`, which is probably narrower than what some callers now have. I want the repository to compile against the current models and guard again, with every Firestore write sending the same data it did before.

The repository builds Firestore payloads by constructing models with named arguments and calling their write-map helpers. Those models and the security guard now use different names. `checkAndRecordOrderPlacement` expects `actorKey`, `pickupAddress` and `dropAddress` instead of `userId`, `pickup` and `drop`. The wallet and ledger models use `userId` where the code passes `uid`. The chat message uses `id` and `messageText` instead of `messageId` and `message`. The B2B account has `approvedCreditLimitInr`, `usedCreditPaise` and `totalBilledOrders` instead of `creditLimit`, `currentOutstandingCredit` and `localSequenceCounter`. The two write-map flags, `includeServerTimestamps` and `includeCreatedAt`, are probably now a single `isNew` flag. `handleFirestoreError` is widened from `Exception` to `Throwable`, probably because a caller holds a `Throwable`, for example one taken from a `Result`.

I'm updating each call site to the current names and leaving the declarations alone. Other call sites across the app, such as the sample profiles in `SharedOrderRepository` and the fare breakdown in the assignment engine, are also being moved to the new vocabulary. Renaming the models back would just move the breakage somewhere else. Every call uses named arguments, so argument order doesn't matter. Each rename is a one-to-one change, and the compiler will catch anything I miss.

The risk is in meaning, not syntax. I still need to read `toWriteMap(isNew = true)` on the order DTO and on the wallet. It has to set the server timestamps for a new order and the creation timestamp for a new wallet, as the old flags did, or the security rules may reject the writes. I also need to check that the Firestore key strings for the wallet and ledger owner field are unchanged. The stored owner must still be the signed-in user, whatever the wallet or ledger entry carried.

The B2B mapping needs the most care. `localSequenceCounter` becomes `totalBilledOrders`, and `currentOutstandingCredit` becomes a paise field. At creation everything is zero, so the stored values are unchanged. The status still defaults to `"PENDING_ADMIN_APPROVAL"`. Widening the error handler does not change cancellation handling: the `CancellationException` catch still comes first and rethrows. Non-cancellation `Error`s could now be logged through `handleFirestoreError`, which only builds JSON and is harmless. Sanitising through `sanitizeText` and `sanitizeIdentifier` is untouched.

Whatever still fails to compile in files I haven't touched, I'll fix the same way by following the compiler errors. Tests should check the write maps. A new order's payload carries timestamps. A newly created wallet is bound to the signed-in uid and has `maxCommissionDebtPaise` set to `MAX_NEGATIVE_COMMISSION_BALANCE_PAISE`. A ledger entry's owner is replaced with the current user. A chat message keeps the id, the text and the sender uid under their expected keys. A new B2B account is pending approval with zero credit limit, zero used credit and zero billed orders. A test should also confirm that `handleFirestoreError` accepts a plain `Throwable` and returns JSON.